Screen views still call the app logger through inconsistent short names (e, d, error) and use base-screen accessors that no longer match what the shared logger and base view classes offer. Every caller should use the current logError/logInfo and accessor names so the project builds again.

In this view, the time-set listener catches a ParseException and reports it through AppLogger.getInstance().e with the "SpecialEntryActivity" tag. initViews takes its context from getActivity(). Sibling views do the same thing under different names: TimeSlotView uses error, and the payment and calling views use d and getString. The logger and base-class surface these views depend on is settling on logError and logInfo, with getActivity2 and getString3 as the accessors. The reason behind the numbered suffixes is unclear to me, so I will use them as given. I will not add forwarding aliases in the base class. A single naming scheme across the views is the goal, and aliases would keep the old calls alive.

For this file, the error path moves to logError, keeping the same tag and message, and the context lookup moves to getActivity2. The remaining call sites across the views need the same sweep, and I should still check that nothing else uses the old names. A test should confirm two things: a bad start-time parse still logs and leaves the existing start time alone, and initViews still gets a non-null host context.